Every hex type fetches its laser entry and exit sprites through the render type named Drawable2. That numbered name is confusing now that it is the drawable type everything uses. The sprite-drawing type should be the plain Drawable, used the same way throughout the hex classes, so the code reads clearly.

In FilterHex, and in the sibling hexes Attenuator, Amplifier, Empty, Clear, RotatingFilter, the two directional filters and OneWaysBlocking, inSprite and outSprite are typed as hexgrid.render.Drawable2. Each one looks up GameSprite.Laser180In or Laser180Out, or Laser0In for blocked directions, through Game.assets.get(Drawable2::class, ...). The "2" suffix is probably left over from an earlier drawable type that the rendering package has since dropped. I am renaming the type to Drawable rather than keeping Drawable2 behind an alias, so that there is one name and no indirection.

The asset lookup is keyed by class, so the class literal has to change together with the return types and imports. Otherwise the leftover Drawable2 class literal would not compile. The BaseHex signatures and the place that registers sprites with the asset store also need to use Drawable, and those still need a look. Behaviour does not change; FilterHex still tints using the same colour logic. A test should load a level and check that each hex's inSprite and outSprite resolve to the expected sprites without a missing-asset error.